The cancel button in DialogActionContent's shared dialog actions is drawn with a component from the beneficiaries feature. Dialog screens should not depend on beneficiary code, so the cancel action should use a dialog-specific button, keeping its localized label and click behaviour.

Right now the cancel branch of DialogActionContent calls BeneficiaryButtons.Button with two zero ints, the compose context, the cancel label and the raw action. The label comes from StringResources.stringResource(R.string.cancel, composeContext) on every composition, so it follows the current locale, and the action is passed without being remembered. The problem is the dependency. A generic dialog reaches into the beneficiaries package for its button, which ties the two features together. I could leave the import in place and live with it, but then any change to the beneficiary button would quietly alter every dialog.

I will call DialogButtons.dialogButton from the buttons package instead and pass the same zeros, label and action. That target takes a Composer, so composeContext needs an explicit cast. I also have to swap the import. The case 10 branch and the navigation icon stay as they are. A test should check that the cancel button still shows the localized cancel text and that tapping it invokes the action exactly once.